The calendar's period predictions break when the last recorded cycle started in a different year from the month being viewed. For example, a January view after a December start gives too few predicted cycles, or none at all. Predicted and ovulation days should reach about five cycles past the current month whatever the year. Reloading the calendar should also not carry over stale date data from the previous request. On a fresh load, the cohabitation, period and pregnancy lists should exist before they are used, so nothing crashes or goes missing.

The prediction loop runs for i from 1 while i < currYueMonth + 6. Today currYueMonth is the displayed zero-based month from monthDateView.getmCurrMonth() minus the month digits (substring 4–6) of the last entry in dateStartList. Years are ignored entirely. If the last start was in a later month of a previous year, the difference goes negative, and the loop shrinks or never runs. I'll fold the year in by taking getmCurrYear() minus the first four characters of that same entry, multiplying by 12 and adding it to the month difference. The comment already says both months are zero-based, so the arithmetic stays consistent. Capping the count or switching to date arithmetic is an option, but the whole-month difference keeps the existing "i = 1 to currYueMonth + 5" meaning intact.

In the request method, sameRoomList and the other working lists are cleared before CalenderGetParams is called, but dateMapRequst and dateEndMapRequst are not. A repeat load probably merges old and new entries. I'll clear both when non-null, matching the null-guarded style already used there.

In the else branch that creates a fresh LocalDates, listTongfang, yuejingList and listYiyun are left null. The comment says the request tolerates missing lists, but later code probably adds to them, so I'll create them there too. A test should cover a last start in December of the prior year with the current month January. It should expect currYueMonth to be 1 and the loop to give six predicted starts. A second test should check that a repeated request leaves no stale map entries.